Typing in the quick deposit amount field writes straight into the presenter's state from the dialog, bypassing the shared event callback path that the dialog's other interactions seem to use. Amount edits should go through that same event flow so deposit input handling stays consistent and in one place.

Right now the amount EditText in QuickDepositDialog has a doAfterTextChanged hook that sets presenter.state.value to presenter.withAmount(text.toString(), presenter.state.value). That means the view owns a piece of state-transition logic. Meanwhile the button already goes through a shared indirection, SwitchClickListener(this, 4). I want the text change to follow a similar pattern: the dialog only reports that the amount changed, as GPayEvent.AmountChanged carrying the string, and hands it to JalvedorCallbacks built with the dialog and selector 10. The meaning of the integer 10 is unclear to me, so I need to confirm that the branch it selects really applies withAmount to the current state. Otherwise typing would stop updating the amount.

The initial setText from presenter.state.value.amount stays as it is. I also need to check that it doesn't fire an AmountChanged event that causes a loop, and that a null Editable becomes the string "null" the same way it did before. A test should type a value into the field and check that presenter.state.value.amount matches it. It should also cover clearing the field.